The player never shows a "Next episode" prompt, even though the Back handling and the remote's key handling are already written for one. While a series episode plays, there is no way to jump early to the following episode. The player only moves on once the episode ends. Near the end of any episode that has a next one, the screen should show a "Next episode" pill that plays it when chosen, with OK on the remote doing the same. Back should dismiss it. The last episode, films and live channels should never show it, and an open panel should hide it.

PlayerScreen already declares `activeSeg`, `showNextCard` and `segVisible`, and it passes `showNextCard` into both PlayerScreenKeyHandler and BackKeyHandler and `nextDismissed` into BackKeyHandler. The comment on those states says the segment and auto-next logic set them as the stream plays. Nothing in the app fetches intro or credits times, though, so no segment ever arrives, and `showNextCard` is probably never set to true. The pill machinery downstream exists, but nothing drives it and nothing draws it. The comment needs rewording so it no longer promises segments.

I can't base the card on segment data, because there isn't any. The simplest honest signal is the playback position. ExoPlayer does not emit position changes as events, so I'll poll. A LaunchedEffect loop reads `player.currentPosition` every 500 ms into `posState`, which is already handed to the key handler, so it stays current as well. It then sets `showNextCard` when three conditions hold: `epIdx` is in `0 until epList.lastIndex`, `player.duration > 0`, and the remaining time is at most 30 000 ms. Keying the effect on `epIdx` rather than `Unit` lets the dismissal reset when a new episode starts. `nextDismissed` is set to false at the top of the effect, so a Back on episode one doesn't suppress the pill on episode two. That means `nextDismissed` has to be declared before the effect rather than after the key handler.

The edge cases fall out of the conditions. If `epIdx` is -1 (a film, a live channel, or an episode not in the list), the range check fails. The last episode fails it too, because the range stops short of `lastIndex`. A duration that is unknown while preparing is not positive, so no pill flashes during startup. A clip shorter than 30 s is entirely inside the window, so the pill appears as soon as the duration is known. That is acceptable, and it is useful for testing.

For rendering, the pill draws only when `showNextCard` is true, `nextDismissed` is false and `panel.value` is `Panel.NONE`, so it never covers the tracks or episodes panels. It sits bottom-end with 48 dp padding and uses PSkipPill with the label "Next episode". Its action calls `playEpisode` with `epList[epIdx + 1]`. That index is only reached when the range check has passed, so it stays in bounds. The OK key path presumably already plays the next episode when `showNextCard` is set, but I still need to look at PlayerScreenKeyHandler to confirm it matches the pill. Auto-advance at the end of an episode stays with the existing end-of-media logic.

The test should use a three-episode series with short clips. It should wait for "Next episode" to appear, press DPAD_CENTER, and assert that the second URI is playing. Then it should seek near the end and assert that playback moves on to the third episode automatically. On that last episode, OK should open the controls with no pill in the texts. Navigating into the EPISODES panel and picking an episode should play it.